Exporting media from the system album screen can crash or fail to trigger the media scan if the user leaves the screen before the export task finishes. The exported files should always be scanned into the media store, whether or not the fragment is still attached.

Today the export AsyncTask in SystemAlbumFragment calls Utils.Media.sendScanMediaBroadcast(getActivity(), albumPath) in its completion path. The comment there says this runs even when the dialog is detached. However, getActivity() returns null once the fragment is detached, for example after rotation or backing out during a long export. At that point the broadcast receives a null context and probably fails, or the scan silently never happens. The same pattern exists in VideoFragment's task, so I'm fixing both the same way.

I plan to capture getActivity().getApplicationContext() in the task's constructor, while the fragment is certainly attached, and use that stored Context for the scan. I'm choosing the application context rather than keeping the Activity because the task can outlive the Activity, and holding the Activity would leak it. A test should start an export, detach the fragment before it completes, and confirm the scan broadcast still fires without a crash.